The home tests wait for fixed counts after paging to the end, 13 items in the headlines list and 12 in the search ranking. These numbers only hold for one fixture size of the older mall's product data. When the seeded products change, the tests hang or fail even though the app behaves correctly. The expected totals should follow the seeded data.

In HomeTest, after beginLoadingMore the tests poll StandIn.waitFor until the adapter reaches 13 items for the headlines RecyclerView and 12 for the search ranking. The already_load_all toast is asserted only after that wait. The first page of 10 is a page-size fact, so I keep it. The final totals, though, are just whatever the store happened to hold. Every area of the older mall reads from the shared "older_products" table, so any list that pages through everything should end at that table's size. The headlines list has one extra item, probably a header, which is why its old target was one more than the search one.

I'm adding a small helper that reads the row count of store.table("older_products"), synchronized on store as the other store lookups here are. The tests then compare against it, plus one for headlines. GoodsTest has the same hardcoded 12 and needs the same helper. I'm keeping the page-size checks literal. The tests should still pin down that loading more stops at the full set and that the end-of-data toast shows.